The Parcelable creator class `l_2` reads parcel fields through switch statements whose case labels mix plain integers with character escapes like '\b', '\t', '\n', '\f' and '\r' for field ids 8 through 13. Readers have to convert those escapes in their heads to see which field each branch handles. That makes it easy to misread the mapping from field id to field, and hard to compare a reader against its writer. The labels should show every field id as a plain number. Parsing behaviour must stay exactly the same.

Each `createFromParcel` branch in `l_2` switches on the field id taken from the header. For ids up to 7, and for 11 and 14, the labels are already plain integers. Ids 8, 9, 10, 12 and 13 are written as the character escapes '\b', '\t', '\n', '\f' and '\r'. Java widens char constants to int in a switch over an int, so these already match 8, 9, 10, 12 and 13. The code is correct, but a reader sees '\n' next to `case 11` and has to stop and work out that '\n' means field 10. The fix is to turn each escape into its integer literal. I could instead leave the escapes and add comments beside them, but that keeps two notations in one switch, and comments can drift from the code.

One case needs care: the block where `case '\t':` falls through into `default:` to call `e0_2.p` and skip the field. The comment there says id 9 is deliberately skipped to match the writer. I am keeping that grouping and only turning the label into `case 9`, so field 9 is still skipped. Duplicate labels cannot appear, because a char label and an int label with the same value would already fail to compile. The other switches only need the same mechanical swap, and none of their branch bodies change. Nearby work in another class, `i_2`, cleans up similar leftovers: a redundant `String.valueOf`/concat log message and an unused `AtomicIntegerFieldUpdater` local.

Because behaviour should not change, a useful test is a round trip. Write each parcelable type with every field id set, read it back, and check that the fields for ids 8 through 13 come back populated. For the type that skips id 9, an injected field 9 should still be ignored.